The all-day strip in the calendar grid is wired to the wrong types. Its shared drag state and its day-cell click source are declared as types that do not match what the drag and drop handlers and the clickable call expect. The drag and drop callbacks are built from classes that do not fit the rest of the all-day strip's drag flow, so the grid does not hang together. The grid should share one drag state with the strip's drag start and finish logic, and it should give the day cells a proper interaction source. That way, dragging, dimming, previewing and dropping all-day chips all work on the same state.

CalendarGrid holds a highlightState typed as HighlightState and a dayIndication typed as ClickIndication. Its body reads the chip preview through highlight.preview. For each positioned chip it remembers an EventDragCallback, cast to DragCallback. It also remembers an EventDropHandler, cast through DropHandler to Function1. Those types do not line up with what the all-day strip elsewhere uses. So the drag that starts on a chip and the drop that ends it are probably not working on one shared object, and the code does not fit the signatures around it.

The drop handler is built from highlight, snap, onEventMove and onEventResize. Those are the arguments of the all-day strip's finishDrag, which StateUpdateHandler runs in mode 0. Its descriptor takes an AllDayDragState, a SnapController-like tracker and the two callbacks. The drag start is built from positionedEvent, highlight, snap, stepPx and dragState, which fits SelectionDragAction, the chip drag handler. That handler publishes the AllDaySpanPreview that the grid reads back. So the shared state has to be AllDayDragState, and its preview field is previewState, not preview. SelectionDragAction is a Function4, so the remembered drag value is cast to that. The drop value is already a Function1, so the extra DropHandler cast goes away.

dayIndication is passed into the interactionSource slot of clickable. The defaults mask 28 covers only enabled, onClickLabel and role, and the indication slot receives null. So the field and the constructor parameter become a MutableInteractionSource. I considered keeping a separate indication type and adapting it, but the call site already treats the value as the interaction source. Retyping the field is the honest fix.

The constructor signature changes for two parameters, so whoever builds CalendarGrid has to pass an AllDayDragState and a MutableInteractionSource. I still need to check those call sites. Inside the file, the local highlight alias is retyped too. The remember keys stay as they are: changedInstance on highlight and snap, changed on stepPx, the callbacks, and the positionedEvent instance. The Function4 import is needed for the new cast.

For edge cases, the preview is read in two places. One is per chip, where a chip matching the preview's event is dimmed to 0.4 alpha. The other is after the loop, where a null preview, or one with dropsIntoTimeline set, falls back to a one-day AllDaySpanPreview on the snap target's page date. If there is no page info, it falls back to null. Both reads must come from previewState on the same object that SelectionDragAction writes. If they don't, dimming and the fallback would disagree with the drag that is actually in progress. The span calculation stays inclusive (end minus start plus one).

A test should start a drag on an all-day chip and check three things. The same chip is dimmed while the preview names its event. Finishing the drag calls onEventMove or onEventResize through the handler built on the shared state. When the preview is cleared or marked dropsIntoTimeline, the strip shows the single-day snap-target preview. Another test should check that clicking a day cell calls onDayClick with the interaction source the grid was given.